The debugger's source view misbehaves in several ways. If the connection to the debug server drops while waiting for an acknowledgement, the error is printed and the view carries on with stale status and line values. Boolean variables cannot be given new values. Variables whose type or rank the display code does not handle crash the value display or show nothing. Choosing a project with no main file crashes, and so does stopping before the server thread has started. HTTP streams are never closed. All of these should fail cleanly or work.

Today, when the code that reads an acknowledgement from the server catches an IOException from rlib, it only prints it and falls through. It then logs and acts on whatever status and string it holds, which are defaults or old values. The nested read that fetches a new file name and line number for the program counter does the same, so lineNum can be wrong and later index into textLineRects. I rethrow the exception in both places so the caller sees the broken connection. I would rather do that than invent a sentinel status, because callers branch on readAck() == 0 and a made-up value could look like success. Rethrowing a checked exception only compiles if these methods declare IOException. I still need to check that, and check that every caller handles or passes the exception on.

Setting a variable's value uses a switch on a numeric type code, and it has no branch for booleans. The sibling views use 555 for boolean, so I add that case. It parses with Boolean.valueOf(val).booleanValue(), which treats anything other than "true" (ignoring case) as false, and sends the result with slib.send_boolean. I need to confirm send_boolean exists in the send library.

Value display in StrValOfData assumes Data is non-null and matches one of the hard-coded int/float class names. The receive side can return null for a type or rank it does not recognise, which gives a NullPointerException on getClass(). Any other type, such as a double array, a byte array or a boxed Boolean, falls through and returns null. I return null early for null input. I add a general fallback for arrays that walks them with java.lang.reflect.Array, recursing into nested arrays. The nested result's leading two spaces are stripped with substring(2) so the output keeps the same two-space separation the existing string helpers use. Anything else falls back to toString(). I keep the explicit int/float branches ahead of the fallback so their output stays as it is now.

There are smaller crash and leak fixes. getMainFileName can return null when the HTTP lookup fails, so the GetHPFSource handler only calls setTextViewContent when the name is non-null, and it still hides readWindow either way. The stop path calls hpfServerThread.stop() unconditionally, which throws if no thread was ever started, so I guard it with a null check. The DataInputStreams in getMainFileName and stopAndKillApplication_ are never closed, and neither is the reader in getContent. I close each one once it has been fully read, or right after opening when only the side effect of the request matters. The sibling view classes need the same treatment so they behave alike, and they are being changed in step.

Tests should pin down several things. readAck must propagate an IOException from a failing rlib instead of returning. Setting a boolean variable must send send_boolean with the parsed value. StrValOfData(null) must return null. A double[][] must render as space-separated values with one leading two-space prefix. The int and float formatting must stay unchanged. A null main file name, and stopping with no server thread, must not throw.